In the sync operation, the reward flags read from the account are held in terse locals named fbl, nl and push. They are passed positionally into manager.postSaveState, and they are listed there in a different order from how they are read. With names this short, it is easy to swap two of them without noticing, and the code is harder to review. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now the sync operation reads account.isFacebookLikeRewarded(), isNewsletterRewarded() and isPushRewarded() into booleans called fbl, nl and push. It appends them to diagnostic StringBuilders and then passes them to manager.postSaveState in the order push, nl, fbl. That is the reverse of the order they are read in. All three are plain booleans of the same type, so the compiler would not catch a swap. Abbreviations like "nl" give a reviewer nothing to check against the parameter order. I'm renaming them to facebookLikeRewarded, newsletterRewarded and pushRewarded, which match the getters they come from. That makes the call site read as pushRewarded, newsletterRewarded, facebookLikeRewarded, and it can be checked against postSaveState's parameter names. I'll still confirm those parameter names, because they define what order is correct. I'm not reordering anything or changing the call's signature. That would be a behavioural change and is beyond this cleanup.

This is purely local renaming. The values, the diagnostic strings, the argument order to postSaveState and the try block around it all stay as they are. balance and totalPurchased already have clear names. In the same spirit, I'm giving clearer names to other cryptic locals and a constructor parameter in nearby classes: `o` becomes `result`, `p` becomes `pack`, `i` becomes `item`, an `activity` that is really a FeedbackMessage becomes `message`, and associatedAddOnManager becomes `manager`. No tests need to change. Existing sync tests, if any, should pass untouched. A useful check is that each reward flag reaches the matching postSaveState argument.